In a gym workout, moving on from the final exercise does not end cleanly. When the user completes the last exercise, that exercise should stay the current one and be marked completed like the others. The workout should then finish, so the summary data holds every exercise in order. Otherwise the screen can point past the end of the list, or the summary is missing data.

The NextExercise handler in WorkoutSummaryViewModel probably marks the current exercise completed and advances currentExerciseIndex with no bound check. On the last exercise that moves the index to exercises.size, which points at nothing. The finish step that fills WorkoutSummaryDataHolder.details may also never run, or run with a bad index. I still need to read the handler to confirm which of these happens. My fix is to clamp in the view model. If the current exercise is the last one, I mark it completed, leave the index where it is, and finish the workout so holder.details gets the exercise list. I put the guard there and not in the UI (for example by hiding the button) because the event is the single entry point. Any caller or future control then gets the same behaviour.

Edge cases: a one-exercise workout should complete and finish on the first NextExercise. An empty list should not crash, so the bound check must handle size zero. Repeated NextExercise after finishing should not finish twice, which needs a look. The test drives the view model directly. It sends InitializeWorkout with two exercises, then NextExercise twice. It checks that the index goes to 1 and stays at 1, that both exercises are completed, and that holder.details lists "Squat" then "Bench".